The media worker's logging paths and audio loop carry dead clutter. Several places fetch the shared storage instance into a local that is never used and then call the static log method directly. The audio queue read also has a cast that adds nothing. This noise triggers unused-variable and redundant-cast warnings and makes the code harder to read. I want these spots cleaned up with no change at all to behaviour, log messages or error handling.

In the scaler error handler, the audio write-failure branch, the periodic audio report and the unsupported-channel case, the code assigns `AppStorage.INSTANCE` to a local `appStorage` and never reads it. Every log call goes through the static `AppStorage.log`. The static call already needs the class to be initialised, so reading the instance field first changes nothing. Dropping the local leaves the message strings and the conditions around them as they are: `decoder.running`, `written <= 0`, and the underrun comparison.

The audio loop reads `audioChannel.queue.take()` and casts the result to `byte[]`. The catch block puts an `ErrorResult` into the same `taken` variable, so `taken` is a wider type and the cast is only there for the result of `take()`. If the queue's element type is already `byte[]`, which is probably the case but still needs a look at its declaration, the cast is redundant. There is one edge case. If the queue were raw or held other objects, the cast could throw `ClassCastException` today, and the surrounding `catch (Throwable)` would turn that into an `ErrorResult`. Without the cast, no such exception would happen there. So I have to confirm the queue's generic type before I remove the cast. I am not touching the null and empty-chunk end-of-stream handling.

I prefer removing the locals to making them meaningful, for example by calling through the instance, because `log` is static and the class uses static calls everywhere. No other code should need to change. A test only needs to show that the same lines are logged in the failure and report paths, and that a thrown `take()` still ends the loop.